The file logger is built on a library class and method whose names are unclear, so it can't be planted with the Timber calls the app now uses. It should work as a normal Timber tree, so that errors logged through Timber reach the on-disk log file.

FileLogTree currently extends wvqMa.fDH from the OxBmq package and overrides lLh5Q7FkZHr(priority, tag, message, t). Those names are unclear. Code that now calls Timber.d and Timber.e, and the Application that plants trees with Timber.plant, can't reach this class as long as it is typed against that base. The body needs no change: it already prints every priority to logcat and handles the file writing. So I only move the base to Timber.Tree and rename the override to log, with the same signature. I drop the old import and import timber.log.Timber instead.

The sibling utils file needs the same import swap, where wvqMa.XvA becomes Timber.d. A build dependency on Timber probably needs a check too.

Because logDir is set in init, the log location only exists once a tree has been constructed. Planting the tree in onCreate covers that.

A test should pin down several things. Timber.e must append a "/E: " line with the date to logs/logs.txt. Timber.d output must stay out of the file. getLogUri must return the fileprovider content URI.